For data types 281, 282 and 283, the key that DataTypeDisplay resolves ignores the item it is given: it builds an empty label provider, profile or IM settings object. So every item of these types gets the same default key rather than its own label, email or folder name. Each item should yield its own key.

In the resolver's switch, cases 281, 282 and 283 construct a fresh LabelProvider, Profile or ImSettings with the no-argument constructor. They then read getLabel, getEmail or getFolderName from it. The comment above them even says these types "build new objects and ignore item". So the key comes from a default-constructed object and never reflects the item being resolved. That is the bug: distinct items collapse to the same key, probably an empty or null one. The fix is to construct each object from item, so the getters return that item's data. It is probably easier than reading the fields out of item by hand in the resolver, and it keeps the parsing inside the class that owns it.

I need to confirm that LabelProvider, Profile and ImSettings each have a constructor taking the item type passed here, since nothing else changes alongside this. I also need to check how they behave if the item is missing fields or is null. The misleading comment should be updated too. A test should resolve two items of each type with different label, email or folder values and assert that their keys differ and match those values.